Several screens, such as the material center, need the same small helpers: the window width in pixels, dp-to-pixel conversion, and a common "no network" prompt. When there is no connection, users should see a dialog titled "网络连接失败" with the message "请检查网络后重试", where "重试" retries the load and "退出" leaves. Each screen should decide what retry and exit mean for itself.

Today the shared utility class reads package information and works with xUtils request parameters. Screens that lay out grids or react to a lost connection would each have to work out widths, convert dp by hand, and build their own failure dialog. I want one place for all three. Window width comes straight from the resources' display metrics. The dp conversion should delegate to DensityUtil (probably the project's own class in the same package, since it takes a context), so that there is only one formula. For the network prompt I use the project's custom AlertDialog view rather than the platform one, which keeps it consistent with the app's other dialogs.

The prompt should not know what retry or exit do. I pass it a Handler and two message codes, and each button dismisses the dialog and then sends its code. That way a screen like the material center can re-run its request, or finish, from its own handler, which also keeps the work on the screen's thread. I still need to check whether the custom AlertDialog shows itself when it is constructed or needs an explicit show. A test should check that with the connection off the dialog appears, and that each button sends the right message.